The "create your name" item binding pulls its two text fields and two boolean flags from item getters that no longer match the item model. These are first/last name, action-visible and placeholder-visible. The fields and flags need to bind to the item's current properties: the your-name field, the status field, the selectable flag and the valid flag. The parent screen binding needs the same update for its name-created check.

Right now executeBindings in CreateYourNameItemBinding reads firstNameText from item.getFirstName(), lastNameText from item.getLastName(), enabledFlag from item.getActionVisible() and visibleFlag from item.getPlaceholderVisible(). Each value is then registered under observer ids 0–3 and gated by the dirty masks 0x61, 0x62, 0x64 and visibilityMask. The item model now exposes getYourNameField, getStatusField, getSelectableFlag and getValidFlag, so the old getters are stale. I am keeping the structure: same local variable names, same registration slots, same dirty-bit checks, same null guards. Only the source getter changes. Renaming the locals or reordering the registrations would force the flag constants and the onFieldChange mapping to move as well, and nothing here needs that. The observable types are probably unchanged, but that still needs a check against the model.

The sibling CreateYourNameBinding's use of primaryModel.isNameCreated() changes to getValidFlag() at the same time. A test should bind an item, then change each of the four observables separately. It should assert that the matching view updates: the name text, the status text, enabled state and visibility. It should also cover a null item leaving the values null without crashing.